The image loader wrapper and the Glide request classes that go with it call Glide through short, meaningless names such as c.b.a.c_2, f_2, z, k, and methods like t, r, X and w0. Nobody can tell what each call does without tracing it, and the code does not line up with Glide's documented API, so maintenance and upgrades are risky. Please express all of this against Glide's public, readable API. Loading behaviour must stay exactly the same: placeholders, rounded corners, circle crops, bitmap loading, and the two-step cache clearing.

The loader in GlideImageLoader builds every request by calling c.b.a.c_2.t(activity). It then chains r, q or p for a String URL, a resource id or a Bitmap, X for the placeholder, and sometimes a(f_2.l0(new z(roundRadius))) or a(f_2.l0(new k())) for a transform, and it ends with w0(targetView). Cache clearing calls c.b.a.c_2.d(activity).b() on the calling thread and then posts c.b.a.c_2.d(activity).c() to the UI thread. The classes around it have the same problem. GlideRequestManager extends j and overrides i, j, k, p, q, r and w. GlideRequestOptions extends f_2 and overrides X, Y, c0 and others. GlideRequestBuilder extends i. These names are unclear, and I have to read them against Glide's public API.

The mapping follows from how each call is used. t is Glide.with and d is Glide.get. r, q and p are the overloads of load. X is placeholder, w0 is into, and a with f_2.l0 is apply with RequestOptions.bitmapTransform. The transform z takes roundRadius as its only argument, so it is RoundedCorners, and k takes no arguments, so it is CircleCrop. On the cache side, b runs first on the calling thread and c is posted to the UI thread. That matches clearDiskCache and clearMemory, since Glide expects the memory clear on the main thread and the disk clear off it. I could wrap these calls in small helper methods to hide the names, but that only adds another layer. Naming the real API directly is the point of this work.

I keep the behaviour one-to-one. loadImageCropped and loadResourceImage both get CircleCrop, because both use k today. loadBitmap stays with no placeholder or transform. The rounded loader keeps its placeholder. The early return in the cache-clearing method and the thread split stay as they are. The wrapper classes have to move in the same step, or the overrides no longer override anything. That means as, asBitmap, asDrawable, the three load overloads and setRequestOptions on the manager; placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and the rest on the options; and the builder constructor taking Glide and RequestManager. Any other callers of the short names still need a look.

A test should confirm that each loader method produces a request with the expected model type, placeholder and transformation: RoundedCorners with the given radius, CircleCrop for the cropped and resource paths, and nothing for bitmaps. It should also confirm that clearing calls clearDiskCache on the caller's thread and clearMemory on the UI thread. The casts in the GlideRequestManager overrides of asBitmap and asDrawable should still hold, because every builder is created through as.